The one-day playlist cache age in the audio screens is written as raw millisecond numbers, 86400000L or 1000 * 60 * 60 * 24, with comments explaining what they mean. The same duration should read as one day everywhere, with the value itself unchanged.

In this activity, PLAYLIST_MAX_AGE_MILLISECS is the literal 86400000L, with a "One day." comment as its only explanation. Other audio activities and playlist managers repeat the same number, either as 86400000L or as 1000 * 60 * 60 * 24, as the default for the max-age extra or as the argument to loadPlaylist. Nothing is broken. The problem is readability: a reader has to trust the comment or do the arithmetic, and the forms differ from file to file. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and which names the unit. I prefer it to a new shared constant of our own, and to normalizing the arithmetic.

I import android.text.format.DateUtils and set the constant to DAY_IN_MILLIS. The redundant comment goes. In the managers and activities, the same swap goes into the getLongExtra defaults and the loadPlaylist calls. The 0L branches stay as they are. A test should only confirm that the max age is still 86,400,000 ms and that the cache expiry behavior is unchanged.